When a user taps the "you haven't opened the app in a while" reminder, the app opens but the reminder and its background work keep running. Opening the app from that reminder should dismiss it and stop it, so users aren't nagged after coming back.

Today LaunchActivity just waits START_DELAY through a Completable timer and then calls openMain. It never checks how it was started. When the alarm receiver fires after the non-usage period, it calls NonUsageNotificationsForegroundUtil.startForeground, which probably posts the reminder as a foreground notification. Nothing tears that down when the user taps it and comes back. So in onCreate I check the launch intent for a boolean "nonUsage" extra, defaulting to false, and if it is set I call NonUsageNotificationsForegroundUtil.cancelNotifications(this) before the timer starts.

Keying on the extra, rather than cancelling on every launch, keeps normal starts cheap and makes the intent clearly say where it came from. The notification's content intent still needs checking, to make sure it carries "nonUsage" set to true, and cancelNotifications needs to exist and also stop the foreground work. A test should check that launching with the extra triggers the cancel and that launching without it does not.